When saving a progress photo fails, the add-photo dialog quietly calls the submit again, over and over, with the spinner still showing and nothing telling the user. The user should instead see an error about the failed save and be offered a retry.

In ProgressPhotoAddFragment, the response handler hides loadingSpinner and dismisses the dialog on success. In the else branch it just calls submitForm() again. A persistent server or network failure then becomes an endless resubmission loop, and the spinner never goes away. The user can't see what is wrong and can't stop it. The project already has ErrorDialog and ErrorType in taldarel.shared.ui. Calling ErrorDialog.displayError(activity, ErrorType.Saving) with submitForm() as the retry callback keeps retrying possible, but makes it the user's choice rather than automatic. Before showing the dialog I hide the spinner, so a retry starts from a clean state.

The fragment may already be detached when the response arrives, so I go through activity?.let and show nothing if there's no activity. I'm assuming the callback runs on the main thread, but that needs a look. The habit detail view model is getting a matching fix that resets its saving flag on failure. A test should check four things for the failure path: the spinner is invisible, the error dialog appears, submitForm isn't called again unless retry is pressed, and the dialog stays open.